Every DAO that pages report results works out the page size for a cloud in its own way. Each one copies the same rule: use the cloud's configured report display record count when it is positive, and fall back to a default of 100 otherwise. The copies can drift apart. Page-size resolution should have one shared owner so every paged report behaves the same way and the rule can change in one place.

In MigrationStatusDaoImpl, getAllMigrationStatus calls a private pageSize(cloudId). That method looks up the CloudReportConfig from the CloudConfigRegistry. It returns getReportDisplayRecords() when the config is non-null and the value is greater than zero, and DEFAULT_PAGE_SIZE (100) otherwise. The same method, constant and import are repeated in BackupBatchDaoImpl, BackUpImageDaoImpl, UserDaoImpl, DeviceDaoImpl and AuditHistoryDaoImpl. Every DAO already injects the registry, so the registry is the natural home for the rule. The registry also already owns the config lookup.

I'll have each DAO call registry.getPageSize(cloudId) and delete the local helper, the constant and the now-unused CloudReportConfig import. The skip and limit arithmetic stays as it is, and the clamping of negative page numbers with Math.max stays too. In UserDaoImpl and DeviceDaoImpl, an explicit positive rowsPerPage still takes precedence over the registry value. The registry method must keep the exact semantics: an unknown cloud (null config), a zero value and a negative value all yield 100. A test on getPageSize should pin those three cases plus a positive configured value. A DAO-level check should confirm that the skip stays pageNo times size.